In the Sina Weibo plugin's configuration checks, the variable that holds the user-facing text of each error is named `local`. That name says nothing about what it holds. This happens in the meta-data check, the activity check and the permission check. Readers keep having to work out that it is the message passed to `KTPluginError`. The Sina Weibo plugin should name this the way the QQ and WeChat plugins are being cleaned up, with a name that states what the value is. Error codes, strings and callbacks must behave exactly as they do now.

Today each of the three checks in `KTPluginUmengSinaWeibo` loads three strings from `SinaWeiboResources.StringResources`: an origin error, a message and a suggestion. They go into a `KTPluginError` with code 11002, which is added to `errors` and sent through `KTPluginExecutor.dispatchExecutionFailure` when a callback is present. The middle string is stored in a variable called `local`. In the meta-data and activity checks it is joined with `missingItems`. In the permission check each missing permission and a newline are added to it in a loop. The name `local` probably once meant "localized", but that is unclear, and next to `originError` and `suggestion` it reads oddly. It is the message argument, so I will name it `message`.

This is a pure rename and nothing else changes. I won't touch the error code, the way the strings are joined, the `+=` loop, or the order in which errors are added and dispatched. I could also turn the permission loop into a `StringBuilder` or pull the repeated three-string pattern into a helper. That would go past a naming cleanup and make the change harder to check, so I'll leave both alone. The companion edits in `KTPluginUmengQQActivity` (`b` to `extras`, `accountId` to `snsId`) and `KTPluginUmengWXActivity` (`social` to `shareContent`) follow the same style, so the plugins stay consistent.

There are no new edge cases. Each `message` is declared inside its own `if` block, so the three declarations don't clash with each other. I still need to check that no field or parameter named `message` exists in the class that a local would shadow and confuse. Tests need no new behaviour. Existing checks should still see the same `KTPluginError` text: the message resource plus the missing items, or plus each missing permission and a newline. Code 11002 and the suggestion must be unchanged for all three failure paths.